In GenericServiceImpl, getByCodigo, getUnique and getByConsulta cast the result of getGenericDao() before calling it. The casts add clutter and probably compiler warnings without changing behaviour. The methods should call the DAO directly and still delegate to the same DAO with the same results.

Each of the three lookup methods wraps getGenericDao() in a cast to GenericDao<T, Serializable> before delegating. The comment above getByCodigo says the cast is to the accessor's own declared type, so it never changes which DAO gets called. If that holds, the casts are redundant. They may also draw redundant-cast or unchecked warnings, and they make a reader wonder whether some narrowing is happening. Deleting the casts, and the comment that exists only to explain them, is simpler than suppressing warnings or adding a typed helper.

Before I remove them, I still need to confirm that getGenericDao() really declares GenericDao<T, Serializable>, or a subtype that exposes getByCodigo, getUnique and getByConsulta with the same signatures. If it returns something wider, the code will not compile. Subclasses that override getGenericDao() with a covariant return type should still work. A test should check that each method still forwards its arguments unchanged to the DAO returned by getGenericDao() and returns that DAO's result, and that DaoException still propagates from getByCodigo and getUnique.